When a user taps cancel on a charging reservation and then backs out of the confirmation dialog, the reservation is deleted anyway. Dismissing that dialog should leave the booking in place: the token is kept, the reservation view stays on screen, and the bay stays taken.

In ChargingMenuActivity.onActivityResult, the ACTIVITY_REQUEST_CANCEL_BOOK branch calls deleteBooking() without looking at resultCode. Backing out of the confirmation screen returns RESULT_CANCELED, but it still takes the same path as confirming, so any dismissal of the dialog cancels the booking. The fix is to call deleteBooking() only when resultCode is Activity.RESULT_OK. The other request codes and the fallthrough to super should stay as they are. A null data intent on cancel is fine because that branch never reads it.

The new test in ChargingTest reserves bay 11 at station 1 and opens the menu. It waits for the reservation view, taps the cancel button, and feeds RESULT_CANCELED back to the activity started for the result. It then idles the main looper and checks four things: the loader view is not showing, the session still has a booking token, the reservation view is still shown, and ApiClient.getStation(1) still reports baysFree as 1. That last check confirms that no delete call reached the server.